DragMarginHelper calls the immersion-bar library through unclear short names that tell a reader nothing about what they return. Call sites should use the library's readable status-bar and navigation-bar height calls instead. The margin cap should stay the same, and the code should become easier to follow and maintain.

On SDK 35 and above, DragMarginHelper lowers maxMargin by two values taken from the immersion-bar class, read through l_2.v and l_2.C on targetView's context. The comment above that block and the way the numbers are used suggest these are the status-bar and navigation-bar heights, but the names hide that. Anyone checking the margin math has to guess. I want the ImmersionBar class with getStatusBarHeight and getNavigationBarHeight instead. The same move to readable ImmersionBar calls such as with, statusBarDarkFont and init is under way in other screens, so this file should match. I am not reworking the calculation, only naming it properly.

Before switching, I still need to confirm that v maps to the status-bar height and C to the navigation-bar height, so the subtraction does not change. The import also has to change, and any other place in the project still using l_2 probably needs the same treatment. A test on an SDK 35 device or emulator should pin down that maxMargin comes out the same as before and drops by exactly those two bar heights. On lower SDKs it should stay untouched.